The 工作签到 screen for a task shows the sign-in code and the sign-in link only as text. The screen is meant to present that link as a QR code that workers scan to sign in, but no QR image is drawn, so a worker on site has to type the link by hand. The screen should render the task's sign-in link as a scannable QR code next to the text. The code should decode to exactly the displayed link, and signing in through it should work. A link with the wrong code should still be rejected.

Right now SignActivity fetches the task's sign-in data, writes "签到码：" plus the code into tv_code and the url into tv_url, and stops there. Its class comment already talks about the qrcode, but no image is ever produced. The test signInCodeAndTheSignIns matches this: it checks that tv_url ends with "index/index/sign?task_id=…&code=…". It also calls server().signIn with the worker and the task id directly, so nothing ties the sign-in to the link on screen.

I'll generate the QR code in the same success branch that sets the text, using zxing's QRCodeWriter. I'll encode data.optString("url") at 480 by 480, turn the BitMatrix into a black/white int array, and set an ARGB_8888 Bitmap on an ImageView, iv_code. I could have built a URL for an external QR image service instead, but local encoding keeps the screen working offline and makes it testable under Robolectric. The encode call throws WriterException, so that joins JSONException and IOException in the existing catch. The layout needs the iv_code view, and the build needs the zxing core dependency. I'll check both, since this file only references them.

The test should prove that the image really carries the link, rather than just checking that some drawable exists. I'll pull the Bitmap out of the ImageView's BitmapDrawable, read its pixels, and decode them with QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then I'll assert that the decoded text equals tv_url and still ends with the expected task_id/code path. Sign-in should go through that decoded link: server().signIn(li, link). The fake server presumably has to accept a link rather than a task id, and I still need to look at that. To pin down that the code in the link is actually checked, I'll tamper with it by turning "code=" + code into "code=x" + code, and expect AppServer.Refused before the real sign-in. The rest of the test, which opens SignManagerActivity and sees 李四 in the first row, stays as it is.

On edge cases, the worker id now comes from the worker(...) helper's return value, so I capture it as li before opening the screen. If the server reply lacks a url, optString returns an empty string. I'll check how QRCodeWriter handles empty content, since it may throw. I'm not treating that path specially beyond the catch, and the test covers only the normal path.